The splash ad tests, and the other ad tests, depend on which test classes ran before them in the same sandbox. App singletons outlive a test. A placement request from an earlier test can leave the mediation manager marked as loading forever, and native ads it loaded stay kept for their position. Each ad test should start from fresh placements so it passes no matter what ran first.

Right now SplashAdTest has a private forgetPlacements helper. It waits until MediationManager.getInstance().loading goes false, then sets the placements to null. InterstitialAfterRewardTest, RewardVideoDoubleTest and AdNativeFullActivityTest each repeat the same two lines inline. The wait only holds up when this test's own request is what sets the flag. Robolectric drops the main looper's queue and resets its clock after each test, so if an earlier test ended before its placement answer ran, "loading" stays set with its waiting requests still queued. In that case the wait can never end and probably just times out. Setting placements to null also leaves the EventCursor and the native ads kept in AdManager4 untouched.

I'll put one shared helper, AdPlacements.forget, in testsupport and call it from all four tests rather than patch each copy. It first lets any task already on the download executor finish and idles the looper, so this test's own placement request can end. Then it clears the flag with MediationManager.setLoading instead of waiting on it, drops the placements, resets EventCursor.instance, and releases every ad kept in AdManager4. In this file the private helper and the MediationManager import go, and both tests call the shared one. Once that is in place, the splash tests should pass whether they run alone or after other ad test classes.